Parsing text into a BigDecimal currently offers only a String form that falls back to zero, so callers holding an input field's CharSequence, or needing a different fallback, must convert by hand. Map lookups also lack the null-tolerant shortcut that lists already have.

Today `String?.toSafeBigDecimal()` parses and returns `BigDecimal.ZERO` on failure, and `CharSequence?.toSafeDouble(default)` already covers text with a caller-chosen fallback. I want the same for BigDecimal: take a nullable CharSequence, trim it, use `toBigDecimalOrNull`, and fall back to `BigDecimal.valueOf(default)`. I make `default` a required Double rather than optional. With an optional default, a plain call on a `String?` could match both this extension and the String one, which is probably ambiguous. A required parameter keeps existing calls resolving to the String version. `valueOf` goes through the double's string form, so a default like 0.1 stays exact-looking.

I also add `Map<K,V>?.safeGet(key)` next to the list version, returning null for a null map. Other files will call these and still need a look. Tests should cover null, blank, padded numbers like " 3.5 ", non-numeric text returning the default, and a null map returning null.